The shared base activity that every screen extends is hard to read and maintain. Its imports, annotations and calls use short, unclear names instead of the real AndroidX, EventBus and utility APIs: the annotations on `onCreate` and the icon helper, the action bar title toggle, the event post after an SMS code request, toasts, dp conversion, drawable loading, logout and the window styling. Other activities are moving to readable calls at the same time. I want this class to call the recognisable library and project APIs, with each method's behaviour left unchanged, so reviewers can follow what it does.

`BaseActivity` is the parent of the screens being reworked. It records the content view so it can attach a toolbar and turn off the action bar title. It has `logout()`, which clears login state and opens `LoginActivity`. An SMS captcha request helper dismisses the loading dialog on either outcome. On success it posts a `MessageEvent` with code 200 and the caller's data, and on error it shows a toast with `error.msg`. `setNavigationIconTinted` loads a drawable, casts it to `BitmapDrawable`, scales it to a dp size and tints it with SRC_ATOP. `onCreate` applies a window style. Almost every one of these calls goes through a name whose purpose is unclear, such as `o00oO0o_2.OooO0o().OooOOo0(...)`, `ToastUtils.OoooO0`, `o0ooOOo_2.OooOo0o`, `supportActionBar.OooooO0(false)` or the `@o0000OO0_2` annotation. The doc comments are the only record of intent.

The fix is to point each call at the API it plainly stands for. The nullable and drawable-resource annotations become `@Nullable` and `@DrawableRes`. The action bar call becomes `setDisplayShowTitleEnabled(false)`. The event post becomes `EventBus.getDefault().post(...)`, and the toast becomes `ToastUtils.showShort`. The dp conversion becomes `SizeUtils.dp2px`, and drawable loading becomes `ContextCompat.getDrawable`. Logout calls `LoginManager.getInstance().logout()` and then `ActivityUtils.finishAllActivities()` before starting the login screen. The window call becomes `StatusBarHelper.setLightStatusBar(getWindow(), true)`. The sibling activities make the same kinds of swaps: `@Nullable`/`@NonNull`, `EventBus`, `BaseQuickAdapter`, `isIconified()` and `setEmptyView`. So this class should match them.

I could keep thin local wrappers and only rename them. That would keep a second layer nobody needs, and it would not match the other activities, which call the libraries directly. Calling the real APIs directly is the simpler choice. The non-library pieces are the `LoginManager` call and the window styling, which moves to a project helper whose name says what it does.

The logout path needs care. The new sequence calls `finishAllActivities()` before starting `LoginActivity`. The existing doc comment says "This activity is not finished", and that probably no longer reads correctly once every activity is finished. The comment still needs a look. I also need to confirm that `LoginManager.logout()` clears the same state that `clearLogin()` did, and that `setLightStatusBar(window, true)` gives the same status bar look as the old call. The icon helper keeps its existing edge case: a drawable that is not a `BitmapDrawable` throws, the exception is caught, and the icon stays as it was. I am not trying to fix that here.

Beyond this class, the related activities get the same treatment. Subscribers to `MessageEvent` need to listen on the same default EventBus that the post now uses. Imports that moved, such as `ConfirmDialogs` and `ImageLoader`, have to resolve in their new packages, which probably means checking the other changed files compile together.

Tests should pin down several behaviours:
- A successful captcha request posts exactly one `MessageEvent` with code 200 and the given data on the default bus and dismisses the dialog.
- A failure dismisses the dialog and shows the error message without posting anything.
- `logout()` leaves the user logged out and launches `LoginActivity`.
- `setNavigationIconTinted` with a bitmap resource sets a navigation icon scaled to `dp2px(size)` on both sides.
- With a non-bitmap drawable, the existing icon stays unchanged.